The perusal test signs in by asking the account manager for user info and settling the host once. The account answer arrives on another thread, so the user is sometimes not yet logged in when the perusal list opens, and the test flakes. Sign-in for this test should reliably finish before the list opens.

Right now PerusalTest calls AccountManager.getInstance().fetchUserInfo(null) and then a single host.settle() before starting the perusal list deep link. Session.signedIn() does the same two steps. The answer to fetchUserInfo comes back on another thread, so a single settle can drain the main looper before that answer has been posted. The test then runs signed out, and whether it passes depends on timing. I'll give Session a signIn(Host) helper that fetches and then keeps settling until AccountManager reports isLoggedIn(), capped at 20 rounds so a fetch that never succeeds can't hang the test. signedIn() will call it, and this test will too, instead of copying the loop. That leaves one place that knows the threading detail, and PerusalTest no longer needs its AccountManager import.

The cap means a failed login does not throw inside the helper. It only shows up later, probably as a missing-text assertion on the list, which is acceptable here. What a test should pin down is that the list activity shows "The little bear sleeps" consistently across runs, not only when the account thread happens to be fast.